The bottom-bar click and overlay lambda (`ActionLambda`) still types its state against two project-local interfaces, `app.event.b3_2` and `app.event.e1_2`. Their meaning is unclear. The rest of the UI is moving to the standard Compose runtime types, and states created with the normal Compose APIs are probably not usable here without friction. I want this class to accept and work with Compose's `State` and `MutableState`. It must keep behaving exactly as before: navigation clicks, the up-next overlay position calculation, and primary-menu selection. That keeps the bottom bar consistent with the screens that feed it state.

`ActionLambda` is a `Function0` that switches on `variant`. In case 0 it writes `yx.c_2.E(navigationRoute.route)` into the holder state, calls `onClick` with the route, and then calls `ox.b_2.K` with the controller and the route. In case 1 it reads a config, a `Rect` and a `k_2` bounds value from three states and writes a result into a fourth. The inline comment says the result is null whenever one of the three inputs is null. Case 3 invokes the action, then stores the item's `id` in the selected state and resets the menu state to `PrimaryMenuDefaults.Default`. The variant 1 and variant 3 constructors take all of these states typed as `e1_2`, and the reads in case 1 go through variables typed `b3_2`.

The need is about types, not behaviour. `e1_2` acts as a writable state and `b3_2` as a readable one. The screens that build these lambdas, such as the home screen and the video detail content, are switching their own code to `androidx.compose.runtime.MutableState` and `State`. If this class keeps the local interfaces, those callers cannot hand over their states directly. The local types would then have to stay alive only for this class.

I'll mirror the split the code already makes. Every field that gets `setValue` called on it becomes `MutableState`: the holder in case 0, the result in case 1, and the selected and menu states in case 3. The three inputs in case 1 are only read, so I'll keep their local variables as read-only `State` and cast the stored fields from `MutableState`. That preserves the read-only intent in the local variables. I could widen everything to `State` and cast again at write sites, but that only moves the casts around. The fields stay `Object` and the variant dispatch stays as it is. This is a type swap, not a restructuring.

The `app.event` imports go and the Compose runtime imports replace them. The `k_2` and `Rect` imports remain. Every call site of the two state-taking constructors must now pass `MutableState` values, so those callers need a look. Some may not be part of this migration yet. I also need to check whether anything else still refers to `b3_2` or `e1_2` before I decide whether those types can be dropped.

Tests should pin down that behaviour is unchanged once real Compose states are passed in:
- **Case 1:** with rect left 10, top 20 and bounds (30, 50, 130, 150), the result state holds (20, 30, 120, 130). A null config, rect or bounds leaves the result null.
- **Case 3:** the action runs first, then the selected state holds the item's `id` and the menu state equals `PrimaryMenuDefaults.Default`.
- **Case 0:** the holder state receives the converted route and `onClick` gets the route.